When a memorizing session starts, the first mem sometimes fails to appear because the view model emits it before the screen has started collecting events. The first mem should always reach the screen, so every session reliably begins with its first item.

The start function in MemorizingViewModel launches a coroutine on Dispatchers.Default. That coroutine sets dontShowNoSound, reads preferences, records startTime and then goes on to emit the first mem through mutableEvent, which is a MutableSharedFlow. If the shared flow has no replay, and probably it has none, an emission made while nobody is subscribed is simply lost. The coroutine on the Default dispatcher can easily run before the UI attaches its collector, so the first mem is dropped and the screen is left waiting.

The fix is to suspend at the start of the coroutine until mutableEvent.subscriptionCount.first { it > 0 } returns, which needs an import of flow.first. I prefer this to adding replay, because replay would resend stale events such as sounds or navigation to a collector that resubscribes later. One side effect is that startTime is now recorded after the wait, so timing begins once the screen is listening. A test should start the view model with no collector, subscribe afterwards, and check that the first mem still arrives.